Debug logging across the app still goes through `Logger2`. That includes the ad downloader's progress and failure messages, the startup tasks, the payment paths and the card reader. We want every one of these call sites to log through the `Logger` facade instead, so there is one logging entry point. Behaviour must stay the same: the same tags, the same messages, and the same method names (`log`, `debug`, `info`, `i`).

In `AdDownloader`, the download entry point and every callback of the `FileDownloader` listener write to `Logger2.log` with the tag "sampleappdebug". The callbacks are progress, completed, paused, error, warn and started. Many other files do the same, and several Java and Kotlin files import `unnamed.Logger2` directly. The goal is to have them all call `Logger` in the same package. I am keeping each call's method, tag and message text exactly as they are. `Logger` probably exposes the same static methods, since at least one Kotlin call site resolves it through an unqualified import. I still need to confirm that `log`, `debug`, `info` and `i` all exist on `Logger` with the same signatures.

In this file the work is a mechanical swap of the receiver in seven places. Control flow does not change. `completed` still calls `onSuccess`, and `error` remains the only path that reaches `onFalse`. Where a file imports `Logger2`, the import line has to change too. In the Java file that also imports `Logger3`, I leave that import alone because `Logger3` is a separate logger. I am not moving to some other logging API here, because a rename keeps the change reviewable and low-risk.

For edge cases, I need to search for any leftover `Logger2` references, including ones in files I am not editing by hand, so the build does not keep a stale dependency. Once nothing uses it, `Logger2` can probably be removed, but I should check for users first. For testing, a compile plus a grep that finds no `Logger2` covers most of it. A unit test on the downloader listener should confirm that `error` still triggers `onFalse` and `completed` still triggers `onSuccess`.